Every data-binding base class for our layouts reads a shared mapper from the DataBinderMapperHolder in the unnamed package inside each static inflate and bind overload. The value goes into an unused local. This couples every binding to that holder class, adds noise to each factory method, and is inconsistent: some bindings read a field called mapper and others INSTANCE. The static factories should simply delegate to their full-argument forms, with no dependency on that holder.

Right now, in RideDetailsViewBinding, each convenience factory first assigns DataBinderMapperHolder.mapper to a local named ROOT_CONTENT_WITHOUT_DIFF. That covers the three-argument inflate, the one-argument inflate and the single-view bind. The method then forwards to the overload that takes an extra null component. The local is never used. The only possible effect is forcing the holder class to load, and comments elsewhere say it is there to "make sure it is initialised". The name is unclear, and the pattern is repeated across many bindings. EvTaskServiceViewBinding reads INSTANCE rather than mapper, so the holder is not even used consistently. I'm removing the reads and the import of unnamed.DataBinderMapperHolder. Each factory becomes a one-line delegation, and the forwarding targets and null arguments stay as they are.

I'm not replacing this with a central warm-up call, because nothing in these methods relies on that side effect. Whether any other code depends on the holder being loaded early still needs a look. The holder class itself may become unreferenced, and I should check whether it can be deleted once every binding is cleaned up. Many binding files change the same way. A test should inflate and bind each of these layouts, including the null-root inflate variant, and confirm that a binding of the right type comes back without the holder involved.